The routing code in NetworkSpace calls the length of a network prefix a "mask". The ipAddress field networkMask holds a count of leading bits, such as 24 or 64, and is not a netmask value like 255.255.255.0. The mask parameters of addIPv6 and the IPv6 constructor have the same problem. Anyone reading or calling this code, including the VPN builder code that adds routes, can confuse the two meanings and pass the wrong kind of value. The wanted outcome is naming that says plainly these values are prefix lengths, with no change in behaviour.

ipAddress keeps a BigInteger network address, an include flag, an IPv4/IPv6 flag, and an int named networkMask. Every use of that int treats it as a number of bits. containsNet compares it with <= and calls prefix(networkMask). split shifts by bits() - networkMask and makes two children at networkMask + 1. toString prints it after a slash in CIDR style. The root test in the collection logic checks networkMask == 0. The IPv4 constructor takes its value from ip.prefixLength, so the code in that area already uses the right term. The field and the IPv6 parameters called mask are what break the pattern.

The cause is only naming. No arithmetic is wrong, but "mask" suggests a bit pattern, and a caller could plausibly pass a dotted or integer netmask to addIPv6. The route-adding code in OpenVpnManagementThread reads route4.networkMask and route6.networkMask and hands them to builder.addRoute. That call expects a prefix length, so a name that says so makes the call site easy to check by eye.

I could add a comment, or a getter with a clearer name, and leave the field alone. But the field is public and final and is read directly from outside the class, so a second name would leave two words for one thing. Renaming the field, the private and public constructor parameters, and the addIPv6 parameter to prefixLength brings everything in line with the term the IPv4 path already takes from ip.prefixLength. Inside the class I change every read: containsNet, split, toString, the zero check, collect when it rebuilds a positive entry, and the equality check between candidate and half. Outside it, the two addRoute calls in OpenVpnManagementThread need updating. Because the field is public, I still need a search across the whole project for any other reader of networkMask. A missed reader would fail to compile, which at least makes it loud.

The edge cases are the same as before, since the logic does not change. A prefix of 0 still marks the default route that sets the starting included state. split at the full bit width would still throw, because setBit gets a negative index, but the rename neither adds that risk nor fixes it. IPv4 and IPv6 entries are still kept apart by the isV4 check in containsNet.

This is a pure rename, so a test should pin down that behaviour is unchanged. It should add a 0.0.0.0/0 include plus a narrower exclude, then check that the positive routes come back as the expected complementary CIDR blocks, with toString giving the same "address/length" text. An IPv6 case added through addIPv6 with a prefix such as 64 should confirm that the renamed parameter still reaches the stored field and shows up in the output. If tests like these already exist, they should pass unchanged.